The procedure class behind the Holy Stone curio carries a typo in its name, "HolyStoneEffecgtProcedure". It should be spelled correctly so the code reads cleanly and stays easy to search. Equipping the Holy Stone must keep applying its effect exactly as it does now.

HolyStoneItem implements ICurioItem. Its onEquip hook calls HolyStoneEffecgtProcedure.execute with the wearer's level, taken through slotContext.entity().m_9236_(), and the wearer itself. The only problem is the misspelled class name. It is easy to mistype, and a search for "HolyStoneEffect" fails to find it. The procedure's behaviour is fine: it uses fixed UUIDs so that a later equip replaces its attribute modifiers instead of stacking them. I am renaming the class and its file to HolyStoneEffectProcedure. I considered keeping a deprecated alias under the old name, but that would only keep the typo alive.

In this item I only need to update the import and the call site in onEquip. The arguments and the comment stay as they are. Other places may still call the old name, such as other items, event handlers or procedure registrations, and I need to grep for them. The build should then compile with no reference left to the old class. Equipping the stone should still apply the modifiers exactly once.